Icon lookups are memoized by hand in several places: static fields, static arrays and one per-instance field, each with its own lazy null check, and only one of them synchronized. The icons should come straight from the shared named-icon lookup wherever they are used, so every site behaves the same and the duplicated caching goes away.

Today `closeIcon()` and `defaultIcon()` in `Comparisons` each check a static field, call `standin.material.Icons.named` once, and keep the result. The same pattern appears elsewhere: the `slotIcons` array in `LockScreens`, the `icons` array in `SlotContent`, `deleteIcon`, `generateIcon`, the export screen's `warning`, and the per-instance `icon` in `Destination`. Only `setupIcon()` is `synchronized`. The rest use a plain check-then-set, so the guarding is inconsistent and every site carries its own copy of the same boilerplate.

I could make them uniform by synchronizing all of them or adding a shared cache helper. That would only formalize caching that each caller should not own. Instead I'll have every accessor and composable body call `Icons.named` with its name each time. I still need to check whether `Icons.named` caches or is cheap enough to call on every recomposition, and whether any caller relies on getting back the same instance. The two-way name choice in `LockScreens` (id 22 versus 29) and the description choice in `SlotContent` must stay as they are, and the comments that promise "built once" need rewording. A test should pin down that each accessor returns the icon for the expected name, without asserting identity across calls.